Two grid views on the same screen share one image list, so changing or releasing one grid also changes or empties the other. On a single grid, images added with addImage do not appear. removeImage with a string from script never finds a matching entry. An empty grid fails to take a first image through addImage, and getColumnCount always returns 0. Each grid should keep its own images. Every add, remove or set should show up on screen. Removal should match by value, and the column count read back should be the one last set.

Right now both gridAdapter and DEFAULT_RESOURCE_LIST in UIGridView are static. Every grid instance reads and writes one shared array, and release() nulls that array for all of them. The class comment and the comment in release() already admit this. So one grid being released or given new images affects every other grid. The fix is to make both fields instance fields. I also want the list to start as an empty array rather than null. With null, addImage on a fresh grid hits Arrays.copyOf on a null reference and the exception is only logged, which is why an empty grid cannot take its first image.

The second problem is that the adapter is built on one array, while every mutation replaces DEFAULT_RESOURCE_LIST with a new array. addImage copies to a longer array. removeImage builds a shorter one. setImages may assign a whole new list. After any of these, calling notifyDataSetChanged on the existing adapter probably just redraws the old array, so additions and removals never reach the screen. addImage and removeImage also only notify when an adapter already exists, so they never create one. One option is to keep a single adapter and push changes into its backing data. But if GridAdapter is an ArrayAdapter over a plain array, its list is probably fixed-size, and add or remove calls on it would fail. I need to check that before relying on it. The simpler route is one private helper that builds a new GridAdapter on the current DEFAULT_RESOURCE_LIST and sets it on gridView. Then addImage, removeImage, setImage and setImages all call it. This also removes two copies of the null-check-then-create logic.

removeImage compares entries with ==. Strings that come from JavaScript arrive as distinct objects, so a path passed in again never matches the stored one. Switching to Objects.equals fixes that and also handles null entries without throwing. A Number argument is still treated as an index. The existing i-- after the shift keeps removing every copy. I also need to update the doc comment, which currently says identity is used on purpose.

getColumnCount returns a hard-coded 0. I will keep a columnCount field, set it in setColumnCount next to the gridView.setNumColumns call, and return it. Whether the creation-time columnCount option reaches setColumnCount depends on how the proxy processes properties, and that still needs a look. If it does not, the initial value reads back as 0.

Edge cases: removing an entry from a grid whose list holds null must leave the nulls alone unless null itself is passed. Removing the only entry must leave an empty array, not null. release() can keep nulling the list, but now that only affects its own instance, so the warning comment there goes away. The helper does call proxy.getActivity() on every change. That is the same call the old creation path made, so it is no new dependency.

A test should put two grids on one screen, change one, and check that the other's adapter still shows its own list. It should call addImage on a grid created with no images and see the image appear. It should run addImage, removeImage by index and by string value, setImage past the end and setImages in sequence, checking the shown adapter items after each step, including that removing a value drops every copy. It should also read columnCount after setting it, and confirm that item clicks still fire with the right index on the replaced adapter.